The main screen's activity works, but its setup and event-handling code is hard to read and maintain. It is full of throwaway local copies of fields, parameter names like i and i2 that say nothing, a needless cast on the content-view binding, and a redundant hash comparison before a string match. I want this cleaned up so the view pager setup, the tab and page listeners, and the light-connecting handler are easy to follow. The app's behaviour must stay exactly the same: page order, tab mapping, stored light-mode default and fragment replacement.

Today setupViewPager reads KEY_LIGHT_MODE with a fallback of 5, stores it as the device type, and picks the page-0 fragment from it. Mode 2 gives LightFragment, 3 gives LightFragment2, 4 gives LightFragment3, and anything else gives DefaultLightFragment. It then adds the scene, music, timer and bluetooth fragments in that fixed order. Along the way it copies AppContent.Companion into a local, copies this.fragments into a local list, and copies this.binding into mainBinding, mainBinding1 and mainBinding2. None of those copies does anything. They only make the reader check that each one still points at the same object.

The listener callbacks use i, f and i2 as parameter names, and the switch result in onCheckedChanged is also called i2. I am renaming them to what the ViewPager and RadioGroup contracts mean: state, position, positionOffset, positionOffsetPixels, checkedId and page. The nested ternary in onPageSelected stays as it is, including its 0 fallback for a position outside 0 to 4. The switch cases and the default of 0 also stay. Only the names change, so the mapping between tabs and pages is untouched. I am also folding the ViewPager local at the end of onCheckedChanged into a direct getBinding().mainContent.setCurrentItem(page) call. The listeners keep going through getBinding() rather than the field, as they do now.

In onCreate, the result of DataBindingUtil.setContentView is stored as a ViewDataBinding and then cast to MainBinding. That method is generic in its return type, so assigning it straight to the MainBinding field lets the compiler infer the type and the cast goes away. Once nothing uses ViewDataBinding, its import should go too. I should confirm nothing else in the file refers to it. The order must hold: binding is assigned before setupViewPager runs, and the existing comment says so.

In handleMessage, the check tests action.hashCode() against a literal before calling equals. That is pure redundancy. Equal strings always have equal hashes, so equals alone gives the same result. A null action would throw in either form, so that does not change. I considered turning this into a switch on the string, but there is only one case, so a plain equals is clearer. The replacement of page 0 keeps its own ternary, which checks 5 or 6 before falling to DefaultLightFragment. Both branches give the same fragment, so I leave that logic as it is. Reworking it would change the mapping's shape, and this work is about readability only. The local list and binding copies there go the same way as in setupViewPager, and the adapter is still null-checked before notifyDataSetChanged.

I am deliberately not merging the two light-mode ternaries into a shared helper. It is tempting, but it adds a new member and slightly widens the change. The two versions also differ in form, with the 5 or 6 test appearing only in handleMessage, even though they select the same fragments. Keeping each in place means the behaviour plainly matches what exists now.

A test should pin down the things that must not move. With nothing stored, the device type becomes 5 and page 0 is a DefaultLightFragment. Each stored mode of 2, 3 and 4 yields its matching fragment. There are five pages in the order light, scene, music, timer, bluetooth, and the offscreen limit equals that count. Selecting each page checks the matching tab, and checking each tab moves to the matching page. A STATE_LIGHT_CONNECTING event replaces only page 0 and notifies the adapter, and any other action leaves the fragments alone.